The reward-points database helper hard-codes its database name and schema version in the constructor and passes a bare number as the conflict mode when inserting, which hides the intent. It should be readable and match its sibling helpers, without touching stored data: the same database file, the same schema version, and the same insert-conflict behaviour as today.

Today the `Databasereward` constructor calls `super` with the literal "Videosreward" and version 1. `addRewardpoint` passes a raw 4 to `insertWithOnConflict`, and `getRewardpoint` copies `TAG` into a throwaway local `str` only to log with it. I want the constructor to use the class's name and version constants. Those probably exist already, but I still need to check that they hold exactly "Videosreward" and 1. A different name would open a new, empty file. A higher version would run `onUpgrade`, which the comment says drops every stored row. I'm replacing the 4 with `SQLiteDatabase.CONFLICT_IGNORE`, which has the same value, so behaviour doesn't change. I'm also logging with `TAG` directly.

I'm applying the same cleanup to `Databasefavo` and `DatabaseHandler` so the three helpers stay consistent. In `DatabaseHandler` I'm keeping the literal 3, because its comment says that is the version that counts, not `DATABASE_VERSION`. A test should pin down three things: the helper opens the existing "Videosreward" database at version 1 with its rows intact, `onUpgrade` is not triggered, and inserting the same row twice still logs -1 for the second attempt, if the table has a uniqueness constraint.